The news record fields have misleading names. The article link sits in `summary`, the headline in `creator`, and the "already read" flag in `enabled`. The weather and tab element classes have the same problem. Code and tests are hard to read and easy to get wrong. Rename the fields to say what they actually hold, with no change in behaviour.

`DatedRecord` now carries the article URL in `summary`, the title in `creator`, the read flag in `enabled` and the tab in `name`. `MainCanvas` reads these names when it opens an article: it calls `logRead` and `openUrl` with `summary` and sets the browser title from `creator`. It also reads them when it paints rows, checking `enabled` to pick `favoriteColor` and the pic icon. `ElementInfo` and `ItemInfo` have the same mismatch. The tab visibility check tests `width == 1`, and the weather screen draws `title`, `cover` and `isbn` where it means time, city and description. I'll rename the fields to `url`, `title`, `opened` and `tabId`, plus `shown`, `time`, `city` and so on. Keeping the meaning only in comments would leave every caller misleading.

Every user of these fields has to follow the rename: the canvas, CityPicker, whatever parses the server replies into these objects (which I still need to check), and the tests. The news test should still pin the same behaviour under the new names. An item is not opened before pointer release and is opened after it. `Globals.primaryItems` is keyed by the item's `url`. Refresh sends that `url` in `readlog.txt`. The startup test should compare `title` across a restart.